The list screens are moving to typed base activities whose request hook hands over an ApiCallback, not an ApiError. ArticleService.getPublicQuestions still takes an ApiError, so the public-questions screen cannot pass its callback straight through. The method needs to accept the callback type the list screens now use.

Right now getPublicQuestions(page, pageSize, callback) takes an ApiError<List<PublicQuestion>>. It calls service.getPublicQuestions, enqueues callback.asHttpCallback() on the returned MainThreadCall, and returns that call. The expert-consult screen is being reworked: it now extends BaseLoginListTitleActivity<PublicQuestion, Object>, and its executeRequest receives an ApiCallback. That callback no longer fits this signature. Some of PatientApi's list methods are making the same move from ApiError to ApiCallback, and I'll match them rather than wrap or cast at each call site.

Only the parameter type and its import change. The body still relies on asHttpCallback(), so ApiCallback probably needs to offer that method; I should confirm it does. The ApiError import stays, because other methods in the file probably still use it. I also need to check for any other caller of getPublicQuestions that passes a plain ApiError. A test should confirm the ApiCallback's success path receives the page list, and that errors still reach it through the converted HttpCallback.